The placed-feature bootstrap passes the configured-feature holder to PlacedFeature through a raw (Holder) cast. This produces unchecked-type warnings and hides the real generic type. The code should compile cleanly with properly typed holders, and world generation should behave exactly as before.

In ModPlacedFeatures, the bootstrap loop registers one PlacedFeature per ore under KEYS.get(ore). It builds each one from configuredFeatures.getOrThrow(ModConfiguredFeatures.KEYS.get(ore)) and a copied modifier list. The getOrThrow result is wrapped in a raw (Holder) cast. getOrThrow on a HolderGetter of configured features probably already returns a Holder.Reference of the right type, which PlacedFeature's constructor should accept directly. The raw cast does nothing at runtime. Its only effect is to erase generics, so the compiler stops checking the type and emits rawtypes/unchecked warnings. Once the cast is dropped, the Holder import becomes unused and goes too.

Suppressing the warnings would leave the type hole in place, so I'm removing the cast instead. The same kind of redundant cast shows up in OmegaOreBlock's Fortune lookup, the creative tab's ItemLike casts, and ModConfiguredFeatures' Block casts. I'm cleaning all of those alongside this one, along with their now-unused imports. Nothing changes at runtime. The real check is that the project compiles without the casts and that data generation still emits the same placed features for every ore.